The team leave approval list gets row selections wrong. A row ticked before the list scrolls may not untick. Unticking a row and ticking it again shifts other rows' ticks. After a row has been unticked, select-all marks rows as ticked but does not update the submit button or the reported selection. Swiping a ticked row clears its highlight but leaves it selected. Rows can also show another row's tick. Tapping not-approve can report rows the manager never chose. Selections must stay exact so that approving or rejecting acts only on the rows the manager actually ticked.

Selection lives in two parallel lists. onclickFlag holds one boolean per row and decides whether a tap selects or deselects. onclickFlagCheckAll holds each row's check-all state and background colour. Several paths break the rule that onclickFlag has exactly one entry per row. onCreateViewHolder calls addArrayOnclick(false), which resets every flag whenever a new holder is inflated. Scrolling onto fresh rows therefore wipes ticks made on rows already bound. The row-tap branches and the not-approve button use onclickFlag.add(position, ...). That inserts an entry instead of replacing one, so later flags shift by one and the list grows past the row count. A later tap then reads a neighbour's flag, and checkAdapterSelect receives the oversized list.

My fix is to make every write an indexed set, onclickFlag[position] = true or false. I will also call addArrayOnclick(false) once at the end of the constructor rather than on each holder creation. The constructor already builds onclickFlagCheckAll, one entry per item, so sizing onclickFlag there keeps the two lists aligned for the adapter's lifetime.

setClickAllAdapter only does real work while checkClickonPage is true. Otherwise its else branch re-arms the flag and calls addArrayOnclick(true) no matter what click is. It never calls the select listeners or checkButton. I will not copy the notification calls into the else branch. Instead it will re-arm checkClickonPage and call setClickAllAdapter(click) again, so both paths share one body. Because the flag is now true, the recursion stops after one step. In the main branch I also need addArrayOnclick(click!!), so a later tap on a row after select-all (or after clearing it) reads the right flag. That depends on addArrayOnclick filling every entry with its argument, which its call sites suggest; I will confirm it.

In onBindViewHolder, both the select-all and normal paths loop over every entry of onclickFlagCheckAll but colour only this holder. The icon and onclickFlag[position] therefore end up matching the last entry, not this row's own. Restricting both branches to index == position fixes that with little disruption.

The swipe listener is added on every bind, so recycled holders pile up listeners that close over stale positions. I will keep the listener in a field on MyViewHolder and remove the previous one before adding the new one. On the first bind that field is still null, so I need to check that removeSwipeListener accepts null. onStartOpen currently repaints the row white and clears checkClickonPage, but leaves both flag lists and the reported selection unchanged. Calling holder.bgLeaveList.performClick() runs the normal tap path, so a swipe deselects exactly as a tap does. The not-approve handler appends to listteamItemData2, which may still hold what an earlier bind or select-all left. Replacing it with a one-element list reports only the rejected row. The neighbouring comments need updating to match.

Tests should cover several cases. Tick and untick a row, then select-all: the submit button appears and both requests get approved. Unticking a row and clearing select-all should hide the buttons. After select-all, untick and retick rows in a mixed order; only the rows finally ticked get approved. On a small screen, tick a row, scroll until a new row binds, then untick the first row. The test helper gains a finger-swipe utility, which suits checking that a swipe on a ticked row unticks it.